The JSON-RPC request code in the SDK has a local variable named `Sign`, capitalised like a class. It holds the MD5 signature of the request body plus API key. The name breaks Java naming conventions and reads badly next to the other locals. The variable should follow lower-camel-case like the rest of the code, with no change to what gets sent, logged or written. This is part of a wider cleanup of unclear local names across the SDK.

In `JsonRpcRequest`, the method that sends the request builds `jsonRequest` from the JSON array. It then computes `Sign` as `PelveVanSdk.md5(jsonRequest + apiKey)`. That value is used three times: in the log line, as the `X-Sign` request header, and in the `strConfig` string written to file when `isWriteToFile` is set. The only problem is the uppercase initial. It looks like a type name and clashes with the lowercase locals around it. I rename it to `sign` in the declaration and at every use. I leave the logged label "Sign: " as it is, because log output should not change. The header name `X-Sign` also stays.

Other files are getting the same treatment: `zClass` becomes `messageClass`, `mapRequst` becomes `mapRequest`, `activitName` becomes `activityName`, and so on. Those are separate edits and don't affect this one. Since `sign` is a final local, the rename can't change behaviour as long as every reference is updated. A compile is the main check. If a test exists, it should confirm that the `X-Sign` header and the written file content still carry the same MD5 value.